The course item content code still refers to composition runtime types through local aliases: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState` and `runtime.State`. Other screens use the standard `androidx.compose.runtime` names. The mix makes the code harder to read and cross-reference, and it blocks a consistent move to the real runtime API.

The animated course-section list item should use the standard Compose runtime `Composer`, `MutableState` and `State` directly. It should keep exactly the same skip behaviour and the same choice of section for each kind.

Today `AnimatedItemContent` imports `Composer`, `ComposerImpl`, `MutableState` and `State` from a local `runtime` package. In every branch of its kind switch (0, 1, 2 and the `else` arm) it does the same thing. It casts `p2` to `Composer` and `p3` to a number. It checks whether `(changed and 0x51) == 16` and whether the composer, cast to `ComposerImpl`, reports `skipping`. If both hold, it calls `skipToGroupEnd()`. Otherwise it reads the right visibility flag from `SectionVisibility` and builds an `AnimatedSectionBody` through `ComposableLambdas.rememberLambda`. Two examples are kind 11 with key -1726629028 and kind 12 with key -1504717347.

The other content classes are moving to the `androidx.compose.runtime` types. That includes `CourseAssistantContent`, `DialogContent`, `CourseContent` and `ChatScreenContent2`. This file has to follow so the shared types line up. The `ComposerImpl` alias goes away entirely. The skip checks then need `skipping` and `skipToGroupEnd()` on the public `Composer`. I will replace the `ComposerImpl` casts with casts to `Composer`. That cast is now redundant, because `composer` is already typed as `Composer`. Still, keeping the same shape as in the sibling classes makes each edit a plain rename and keeps the files consistent. I could remove the casts outright, but the other files keep them, so I'll match them and leave cleanup for later.

The `MutableState` and `State` imports swap over as well. The `visibility` and `contentState` fields presumably use those types, so their declarations and constructor call sites need to agree with whatever the callers now pass. That still needs a check across the files not yet touched. Since `runtime.Composer` is gone, `ComposableLambdas.rememberLambda` must also take the androidx `Composer`. I haven't confirmed that yet.

Nothing in the logic changes. The 0x51 mask, the value 16, the per-kind flag selection and the lambda keys all stay as they are. The catch-all `else` must still send kinds 3 and above, and negative kinds, to the actions section. A test should render each kind and check which section flag drives it. It should also confirm that when the changed flags equal 16 and the composer is skipping, nothing is recomposed, and that otherwise the section body is emitted.